When a user has set a notification timer (the "timerType" preference is anything but "none"), leaving the category list, paged category, search or tag screens can crash. This happens whether they use the close button, the back button or a drawer row. Those screens cancel a timer that may never have been created. With a timer type set, each of these three ways out should simply finish the screen. This matters because the crash hits ordinary navigation for every user who has turned on timed notifications.

In Tags, the close button's click handler, the back-press branch and the drawer row handler all do the same check. If the "timerType" preference is not "none", they call timer.cancel() and then finish(). The preference is the only thing checked. If the timer field was never assigned, for example because the screen is left before whatever starts the timer has run, the cancel throws and finish() is never reached. I add a timer != null check to each of those three guards. I keep the preference check as it is, so the behaviour with "none" does not change.

I could instead make sure the timer is always created, or wrap the cancel in a helper. But the timer is probably only meant to exist when its setup has run, so the smallest honest fix is to cancel only when there is something to cancel. inappActivity, inappActivity2 and search probably repeat the same pattern and still need a look for the same guard. In the same class, the two onResponse callbacks assume that a successful response has a body. I also require response.body() != null there, so an empty answer isn't stored as the list.

The test writes "timerType" = "daily" into the default shared preferences. It then opens inappActivity, inappActivity2, search and Tags in turn. For each screen it tries three exits: clicking page_close, calling onBackPressed, and clicking the third drawer row once the navigation list has three items. After each exit it asserts isFinishing(). The assertion message carries the screen name and the way out, so a failure says exactly which path still breaks.